Several fields on GlobalAppState have names that don't match their types. The CategoryProvider is called widgetData, the icon provider source is syncManager, the ExperimentManager is authManager, and the TopSitesModel is dataStore. Readers are misled about what each one holds. The fields should be named after what they are, and every user, tests included, should keep working.

GlobalAppState exposes its components as public fields, and a few of the names point somewhere else. widgetData holds a CategoryProvider. syncManager holds IconProviders, even though a real SyncManager class exists elsewhere. authManager holds an ExperimentManagerImpl. dataStore holds a TopSitesModel. accelerateHelper and themeManager2 are also vague. The fix is to rename each field after its type: categoryProvider, iconProviders, experimentManager, topSitesModel, accelerateConfigurator and themeSettings. I'll do it as a plain rename instead of adding alias getters, because these are direct field reads. Keeping the old names next to the new ones would just prolong the confusion.

Every reference has to move together. That covers Launcher.openAllApps, TopSitesView, TopSiteClickListener, AppActionStory's VangaHelper, IconSettings, LauncherApplication, LauncherConfig, the init-order comment, and tests such as IconsTest and this AllAppsTest. In the tests, the assertions on the category list now read categoryProvider.getCategories(). The expected contents are the same as before, so the test still pins the sorted categories and the list after a long-click removal. A local variable in LauncherConfig is still called authManager. That is harmless, but I'll look at it.